The generated factories route every provided value through `b_2.d` from package `P5`, a helper whose purpose is unclear. Please make the not-null check on values returned by `@Provides` methods use Dagger's own `Preconditions` helper, so the factories read plainly.

Right now `ElroRixModule_RouterFactory.router` calls `instance.router(fragment)`, passes the result to `b_2.d`, and returns it. The Javadoc says `get()` and direct callers both go through that step. From the name alone I can't tell what `b_2.d` guarantees. Dagger's `Preconditions.checkNotNullFromProvides` states the intent outright: a `@Provides` method must not return null. I'll swap the import and the call, update the comment to match, and leave the method's signature and return path alone.

The same `b_2.d` call appears in every `RoomDbModule_*Factory`, including `provideDatabase`, `provideSceneRepo` and `provideBrandBlocksRepo`. Each of those needs the same edit, and so do the remaining users of `P5.b_2`, which I still need to find across the project.

A test should pin down two things. A module that returns null from one of these methods should fail at the `Preconditions` check. A non-null result should come back as the same instance, unchanged.